Network request codes for the todo/reminder screens are bare integer literals scattered across activities. TodoActivity passes 261 for the remind list and 260 for deleting a reminder, and repeats those same numbers in its Handler switch. Nothing ties a request to its response branch except matching magic numbers, so a typo or a clash with another screen's code fails silently. These codes should be named in the project's shared constants so requests and handlers read clearly and stay in sync across the app.

Today TodoActivity calls postString with the literal 261 when fetching the remind list and 260 when calling RemindDel. mHandler then switches on msg.arg1 with case 260 and case 261. Sender and receiver agree only by number. Nothing in the code says what 260 means, and nothing stops another screen from reusing it. The same pattern shows up elsewhere: TodoDetailsActivity uses 262, AddTodoActivity uses 0x102 and 0x103, and MainActivity, SelectFollowerActivity and SignInDetailActivity use their own literals.

I'll put named codes in the shared Contants class under com.example.oaoffice.base. In this file they are DEL_REMIND and GET_REMIND_LIST, used both at the postString call and in the matching case label. A local private constant per activity would also work, and it is what the duplicated literals suggest. But a shared home makes collisions across screens visible and gives every screen one vocabulary. Because the values are switch labels, they must be compile-time int constants (static final), or the case statements won't compile. I'll probably keep the numeric values as they are, so runtime behaviour doesn't change. I still need to check that no two Contants entries share a value. That matters for any screen whose handler might see codes from more than one request.

The other activities need the same treatment in the same pass, each adding the Contants import. The handler bodies stay as they are: the gson parsing, the call to getRemindList(Status) after a delete, and the logging. There is little to unit-test here. A simple check should confirm the Contants values are distinct and that a delete still triggers a refresh of the remind list.